Submitting feedback can fail silently: when the server's reply cannot be parsed, when it comes back empty, or when the request fails outright, the progress dialog closes and the user sees nothing at all. Every failure should tell the user that submission failed, so they know to retry.

In the feedback activity's response handler, a reply that is not JSON, or whose top-level value is not an object, ends up in one of three places. A JSONException dismisses mDialog and prints the stack trace. The ClassCastException from casting the parsed value to JSONObject is not caught here at all. A null or empty response just dismisses the dialog. onFailure likewise dismisses the dialog and logs. In none of these cases is the user told anything. Only the case where the server answers with a failure code shows a message ("提交失败！异常:" plus msg).

I'll widen the catch to JSONException | ClassCastException, the same way the other activities are being changed. In each of the three silent paths I'll call show("提交失败！") after the dismiss. A generic message is right because there is no server msg to quote. A test should cover four replies: a non-object top-level value such as an array, malformed JSON, an empty body, and a network failure. Each one should dismiss the dialog and show the failure text exactly once.